The route-day tests cover only the basic flow: opening a day, visiting the next customer, and the point of sale. Several behaviours that vendors rely on every day are untested. These are strict day closing, visiting a customer out of order, the nearest-customers view, closing the day while visits are still unsent, reopening the route later the same day, a day left open from an earlier date, and trying to open the route while a point-of-sale day is open. If any of these breaks, a vendor could lose a day's data or get stuck. The route suite should check each of them.

The route test class currently covers J14 through J18 with a handful of happy paths. It picks a route, week and day and checks that the list shows C001, C002 and C004 in visit order. It starts a visit from the next stop. It runs a point-of-sale day from opening cash to closing. What it never exercises are the branches that decide whether a day may open or close, and how a stop is classified when it is visited. Those branches are where a vendor in the field gets blocked or where data goes missing. I want each of them pinned by a test built on the existing helpers in the route test base: startDay, rows, clickRow, clickDialog, menu, nextStarted, runSync and waitFor. I'll widen the class comment to J14–J19, since the point of sale now counts as part of the working day.

The first case is strict day closing. I seed a config row with code mobilvendor.strict_day_close and value_i 1, then open day 2. The server should have received a daily_status request carrying route R01, week 1 and day 2. After that the day should still open normally: route.code is saved in the Settings preferences and three rows are listed. In the existing point-of-sale test I also add a check. While that day is open, opening the route from the home menu must start no activity and must show a dialog instead.

Next comes the sequence break. Tapping the third row, Minimarket Don Pepe, ahead of the others should ask for confirmation using the visit_out_of_sequence_confirm_fmt text. Confirming should start the visit for C004 with is_sequence_break set to true. Menu 205 should then list every active route stop across all days. I compute the expected count from route_details joined with active customers and their addresses, and assert it is more than three, so the test can't pass by accident. Typing "farmacia" into the filter should narrow the list to four rows with C003 first. Pressing 205 a second time should bring back the day's three stops. These lists load off the main thread, so I wait with waitFor rather than asserting straight away.

For the nearest-customers view I grant both location permissions and give the shadow LocationManager a last-known GPS fix near C002. Then I build a RouteActivity with the nearest_customers extra. I expect four rows, all for C002, and a title made of the nearest_customers string followed by " (4)". A visit started from this view should not be marked as a sequence break, because the customer is on today's route.

The daily-closing test makes one visit and leaves it unsent. Menu 206 should then show have_not_sent_documents with a sync button, not a close button. After confirming and running the sync, the server should hold a visit_end entry, and route.started must still be non-zero, because syncing alone must not close the day. A second press of 206 should show daily_closing_confirm with close_day. I read the second message from the same dialog object I held onto, which assumes the activity reuses its closing dialog. I need to confirm that in the activity before I rely on it.

The last test opens the route, finishes it, and reopens it from the home menu. The reopened route should start nothing and list three rows without asking for the route again. Then I backdate route.date to 01/01/2020 and reopen. Nothing should start, and the daily_closing_confirm dialog should be showing. After I dismiss it, menu 207 must show the same dialog again, so the stale day can only be closed, never used.